The A/B repeat points on the video player activity are stored in fields named unusedCounter1 and unusedCounter2, though they are used and mean the A and B positions. The names mislead anyone reading the repeat listeners and seek task. Give them names that say what they hold, with no change in behaviour.

Today the activity keeps the A and B repeat positions in milliseconds, with 0 meaning unset, in unusedCounter1 and unusedCounter2. The A checkbox listener writes the current position or 0 into the first field. It cancels progressTimer unless both fields are non-zero and otherwise calls scheduleProgressTimer. The B listener does the same for the second field, but it then copies the A value into a local that is also named unusedCounter2, which is easy to misread. RepeatSeekTask seeks back to the earlier point once playback passes the later one. The only fault is the naming: "unused" says the opposite of the truth.

I am renaming the fields to repeatPointA and repeatPointB. That makes the one-letter checkbox classes and the existing comment about A and B read naturally. I am not just adding comments, because the field comment already says what they are and the names still contradict it. The field declaration, both listeners and RepeatSeekTask all change together. I am also dropping the shadowing local in the B listener and reading the field directly. That is equivalent because the local is assigned just before the check. Any other references to the old names elsewhere in the project still need a search. A test should pin down that the timer is scheduled only when both points are non-zero, and that the seek goes from past the larger point back to the smaller one in either order.